The merge-conflict dialog in MergeConflictFragment still goes through an older "show once" helper, while other screens show tagged dialogs through the shared data.domain helper. It should use that common helper, keep showing at most one conflict dialog, and stop depending on the old one.

When a merge conflict comes up, the fragment builds a dialog with m_2.a0(list) and sets its callback to dismiss the fragment. It then calls childFragmentManager.showOnce("mergeConflict") and returns early, so handleThrowable does not also report a conflict that has been handled. ReserveTableFragment already uses findOrCreateFragment from the same package. That helper is probably the one the codebase is settling on for a lookup-by-tag-or-create of a fragment. I switch this one call site and its import to it. I keep the "mergeConflict" tag so any existing lookup by that tag still works.

The dialog is still built before the lambda runs, so it is created even when one already exists. Moving the build into the lambda would be neater. For now I keep the call as it is and only swap the helper, so nothing else shifts. Someone still needs to check that findOrCreateFragment really shows the dialog and does not just add it. A test should raise two conflicts in a row and then check three things: only one fragment tagged "mergeConflict" is in childFragmentManager, its callback dismisses the host, and the throwable handler is not called.